The watch-screens test builds its fake geocoder result by hand. It creates an Address with a locale, admin area, locality, address line and coordinates, then clears and refills the geocoder shadow's public address list. Other tests repeat the same steps. This duplication makes the setup noisy, and any test can leave stale entries in a shared static list.

Tests should be able to say in one step which place the geocoder answers, with earlier answers always replaced. The watch-screens test should read cleanly and check the same weather, location and screen values as it does now.

Today WatchScreensTest puts Paris in two places. It sets the last known GPS location on the shadowed LocationManager. It also builds an android.location.Address with Locale.US, the admin area "Île-de-France", the locality "Paris", the line "1 Rue de Rivoli" and the same latitude and longitude. Then it calls clear() and add() on ShadowCityGeocoder.ADDRESSES, a public static mutable list. The shadow hands that list back for any coordinates and any instance. The companion test follows the same pattern with its own address helper. Each caller has to remember to clear first, or a previous test's address lingers.

I want the shadow to own the data. It gets one static entry point that takes admin area, locality, address line, latitude and longitude. That method builds the Address with Locale.US and replaces whatever was there. The list itself becomes private, so no test can append to it or forget to clear it. Keeping the locale choice and the clear inside the shadow means every test gets the same kind of Address. Each call defines the whole answer, which fits the shadow's doc comment: the geocoder gives the address the test set.

I could have kept the public list and added a helper beside it. That would leave both styles in use and still let tests leak state, so I make the field private instead. I also pass the locality explicitly rather than defaulting it. The weather screen reads the admin area and the location screen reads the address line. It is unclear which field other code reads, so keeping all five values visible at the call site is the honest choice.

With the Address gone from this test, the Address and Locale imports go. I can also drop the Context import by asking for the service with getSystemService(LocationManager.class). That is equivalent in Robolectric and returns the same shadowed manager. The many ReflectionHelpers.getField and callInstanceMethod calls make the screen assertions hard to scan, so I statically import those two. I keep the nested ClassParameter import for the distance formatting call. The single setStaticField that resets FitHandler.instance is written fully qualified instead of keeping a class import just for it. In the companion test, the setUp clear becomes unnecessary, because the one place that sets an address now replaces it. Any test that never sets an address should still be checked to see whether it relies on the list being empty.

Edge cases are few. The values passed are the same as before, Paris at 48.8566, 2.3522 with the same admin area and line. So the weather city should still come out as "Île-de-France" and the stay-location text as "1 Rue de Rivoli". Because the shadow clears on every call, calling it twice in one test leaves only the last address. That is the intended behaviour, but a test that wanted several candidate addresses could no longer express it. No test here needs that.

The existing assertions already pin the behaviour. The weather screen shows the admin area with a temperature midway between the forecast's high and low. The time-zones screen filters to two locations, the sport screen shows the Fit totals, and the stay-location screen shows the real address with isFakeData false. The duration screen formats a distance in miles. If these still pass with the shadow answering through its new entry point, the refactor preserves what the watch shows.